The shared holder of our Compose screen helpers is called ComposableStates, yet it holds almost no state. It is where screens get the status label, the clickable card, the state container, the action button, the accent and secondary text colours and the default list padding. The name misleads anyone looking for screen building blocks, and it suggests state handling that does not live there. I want the holder renamed to something that describes what it offers, and every screen that uses it updated to match. Nothing on any screen should look or behave differently afterwards.

In the reimbursement review screen, the shared helpers all come from ComposableStates. StatusLabel shows the draft status and the "Reading the receipt…" note on a line whose OCR is still pending. ClickableCard wraps each photo. StateContainer hosts the inner review screen. currentAccentColor colours the deadline text and the notice that filing is for a co-host or above. Other screens use the same holder for defaultPadding, secondaryTextColor, ActionButton and createTripItem. These are composable pieces and shared constants, and there is nothing here to suggest the holder manages remembered or mutable state. The name is simply wrong, and I think renaming is the right fix, not a refactor.

The code points to two approaches. One keeps ComposableStates as a thin forwarding shell next to a newly named class, so call sites can move over time. The other renames the class and updates every caller at once. A forwarding shell would leave two names for the same helpers, and new code could keep using the old one. Because the call sites are plain static calls and field reads, a full rename is mechanical, so I will do it in one pass. Every caller moves to ComposeScreenParts and the old name disappears.

Each call has to keep its arguments exactly as they are. That means the composer, the trailing change and default masks such as 0, 4 on the draft status label and 6, 6 on the OCR label, the 390, 0 on ClickableCard, and the 24576, 12 on StateContainer. The startReplaceGroup keys around these calls stay the same, as do the remembered lambdas passed to rememberComposableLambda. If I changed any of these, slot alignment or skipping could shift. Keeping them untouched is what makes the rename purely cosmetic. The deadline branch, the canEdit check, the photo click handler and the nested ReimbursementReviewScreen passed into StateContainer keep their logic and their order.

The rename reaches well beyond this screen. VehiclePhotosContent calls StatusLabel for the fresh, older and check-in or check-out chips, and uses currentAccentColor for the "Newest" title. HomeMenuContent reads defaultPadding and secondaryTextColor. DeskListRenderer2 reads defaultPadding in several list branches and calls ActionButton and createTripItem for pending items. Other files probably reference the class too. A project-wide search for the old name should find them all, including any import lines. Anything that names the class in a string, such as reflection, a keep rule or a documentation comment, still needs a look, because the compiler will not flag those.

One edge case is a file that imports the class statically or through a wildcard, where a plain text search for "ComposableStates." could miss it. I will also search for the bare identifier. Another is that the class's own file and declaration have to be renamed together so that the file name and class name still match.

To check the result, the build must compile with no remaining reference to ComposableStates. Any existing screenshot or UI tests for the reimbursement review, vehicle photos, home menu and desk list should pass unchanged, because rendering should be identical. If there are no such tests, a useful one to add is a snapshot of the review screen with a pending OCR line and a non-editable draft. It would pin down that the status label, the accent-coloured notice and the card layout are the same as before the rename.